The TPDB loading code is hard to read because several local names say the wrong thing. The selected-case field and parameters carry an "n" prefix even though they hold a String such as the PLP, PLEXOS or PCP case. A count of monthly stages is called blockCount. A hydrology index is called period, and whitespace-split tokens are called opoint. Please rename these so each name matches what it holds. Nothing about parsing, database inserts or case dispatch should change. The goal is that the next person reading the PLP and PLEXOS readers is not misled.

The processor keeps the chosen input case in a field called nSelectedCase. It is compared against CASE_PLP, CASE_PLEXOS_ST and CASE_PCP with equals, and defaults to CASE_PLEXOS_ST. The same name is used for the constructor parameter and for the parameter of the static dispatchFileDataToDatabase, which run() calls. The value is a String, and the rest of the class already uses a str prefix for strings such as strPLPInputFolder and strDBConnection. Renaming it to strSelectedCase makes it consistent. Java callers pass parameters by position, so renaming the parameters does not affect whoever calls the constructor or the static method. One thing users can see does change: the assertion message for an invalid case now names strSelectedCase. It only shows when assertions are enabled.

In the SimInfo block, blockCount is set to hMes.length. It is then split into years and months with /12 and %12 for the INSERT into SimInfo, so it counts monthly stages, not blocks. The name is also confusing because a separate variable called block is initialised from it and later holds a parsed block index. I'll call it stageCount, which keeps the two concepts apart. The INSERT text and its values stay exactly the same.

In the generation loop, period holds either hMax when the first token contains "MEDIA" or the integer parsed after the first space. The comment there says it commits every 15 hydrologies. It feeds the stage key hMax*indexM[previous]+period and the final hMax*indexM[block]+period. It is clearly the hydrology number, so hydro is the honest name. I'm keeping the arithmetic, the modulo-15 commit and the MEDIA branch untouched.

The PLP and PCP line readers, both the line-limit readers and the maintenance readers, split each line with StringUtil.SplitLineWhitespace into an array named opoint. That name is unclear and says nothing about the contents. The earlier reader in the same class already calls its split result token, so I'll use token everywhere. In the two line-limit readers, two arrays are declared in separate if blocks. Each keeps its own scope, so reusing one name there is legal.

The main risk in a rename like this is a clash with another variable. Java rejects a local that shadows another local in an enclosing scope. So before settling on hydro, stageCount and token, I need to check that none of the affected methods already declares one of them in an outer scope. token in particular is used elsewhere in the file, probably in other methods, but I should confirm it is not in scope inside the readers I touch. Every use also has to be renamed, or the build fails, and a missed spot on the generation path would break compilation rather than behaviour. Other usages of the field outside this file need a look too, although a private field should have none.

Nothing here should change behaviour, so the useful test pins current output rather than new logic. Given a small hMes and a generation file, it should check that the SimInfo row still gets the same year, month, stage/12, stage%12 and hMax values. It should also check that generator rows use the same stage key hMax*indexM+hydrology and the value generation divided by hMes. A case-dispatch check that CASE_PLP, CASE_PLEXOS_ST and CASE_PCP still choose their readers would cover the strSelectedCase rename.